The shared logging class is called `Logger3`. The name says nothing about what it is for, and it is easily mixed up with `Logger2`, which sits beside it in the same code. The class should have a descriptive name that marks it as the container's log facility. Every caller across the project, in Kotlin and Java alike, should use that name. Logging behaviour, tags and messages must stay exactly as they are.

In this file, `setActivityTaskIconAndName` logs through `Logger3.e` twice with the tag "ExistingGame": once on entry and once after the icon bitmap loads. Elsewhere the class is reached in several ways. Some callers use static members such as `logger`, `instance`, `DEFAULT`, `INSTANCE`, `c`, `defaultLogger` and a nested `Logger2`. Others type a parameter as `Logger3`, as `AtomicHelpers.logErrorWithMessage` does. The trouble is the name, not the behaviour. I will rename the class to `ContainerLog` and update the import and every reference, leaving tags and message strings alone.

I considered keeping `Logger3` as a deprecated alias, but in Java a typealias does not help. Renaming outright keeps one name in use, so I will change every call site, including files not in front of me now. I leave the member names like `c` and `DEFAULT` as they are, because renaming them at the same time would widen the change. The duplicated log line in this file also stays for now. There is no new behaviour, so there is nothing to test directly. A full compile of both Kotlin and Java sources should confirm that no reference to `Logger3` remains, and existing tests should still pass.